Each activity identifies its server requests by a bare integer (40 and 41 in the issue list screen, 42, 29, 1, 50 and others elsewhere). The same number is written twice in a file, once where the request is sent and once where the reply is matched. This is easy to mistype and hard to read. Request codes should be named in one shared place and referenced by name everywhere.

In the issue list activity, the list fetch passes 40 to HttpAsyncRequester and the remove call passes 41. onTaskCompleted then switches on those same literals to choose between parsing the list and handling a removal. Nothing ties the sending side to the matching side except that the two numbers happen to be equal. A typo in either one means the response is silently dropped, or handled by the wrong branch. Other activities have the same pattern and even carry comments saying the number "must match" onTaskCompleted. I plan to use named constants under Const.SERVICE_CODE, such as ISSUE_LIST and REMOVE_ISSUE, next to the existing Const.SERVICE_URL entries.

The constants have to be compile-time ints, because Java only allows constant expressions as switch case labels. That rules out an enum or instance fields unless I also rewrite every switch. Each constant needs to keep its current numeric value, so the request/response pairing stays exactly as it is today. I'm applying this across every activity that calls HttpAsyncRequester, and I'm removing the "must match" comments now that they no longer apply. The useful check is that no two SERVICE_CODE values collide. The code also needs to compile, which proves each case label is a constant.